Map overlays build their GeoJSON sources through a helper that sits on an icon cache and is called under several names (create, rememberIcon, remember) with mismatched return types. The map screen's location point should get its remembered GeoJSON source from one consistently named helper, the same one every other overlay uses.

In MapScreenLambda, the current-location point is serialized into a FeatureCollection JSON string, wrapped in JsonString, and handed to BabyIconCache.create together with null, composer3, 0 and 2. The result is typed GeoJsonSpec. Other overlays reach the same kind of call through BabyIconCache.rememberIcon, which gives back an IconPainter, and BabyIconCache.remember, which gives back a SourceState. Three names and three result types for what looks like one composable "remember this GeoJSON source" step is the real problem. An icon cache is also the wrong home for it.

I'm routing every call site, RouteStopsContent and PoiOverlay included, through TripUtils3.rememberSourceState returning GeoJsonSpec. I keep the exact argument shape (null, composer, 0, 2) so default and changed-flag handling stays as it is. Here only the callee changes; the JSON building, the em size and the colors stay as they are. I still need to check that no caller of the old BabyIconCache entries remains. A test should confirm the point source still renders at the given longitude/latitude and recomposes correctly when they change.